The shared click handler no longer builds against the rest of the app. It still refers to several classes by names and packages they no longer have: the booking row holder, the health test screen, the actions holder, the centre selection listener, the height step's binding, and the exercise detail row. It also reaches into fields that are not exposed. Because of this, every tap it routes is broken, including the sign-up height step. It should compile again and keep the same behaviour for each case, such as validating the height and choosing a centre.

ClickDispatcher is one View.OnClickListener that switches on a type number and casts its target to whatever that case expects. Right now it cannot be built. Several of its imports and casts point at types under names or packages that the rest of the project no longer uses. BookingViewHolder now lives in booking. HealthTestActivity is under app.healthtest. ActionsHolder comes from actions, and CenterSelectionListener from centerlist. The height step's binding is FragmentStepsHeightBinding, not HeightStepBinding. The exercise detail row that case 19 receives is app.series.edit.EditParameterItem, not model.header.ExerciseDetailHost. These all need correcting. The imports that still resolve, like exerciseactions.ActionsRunner and solverel.SolveRelFragment, can stay where they are.

Some member access has to change too. Case 6 reads selectedCenter and listener directly off SolveRelFragment. I'll switch to getSelectedCenter() and getListener(), which is probably how those properties are exposed now, but I still need to confirm that on the fragment. The logic stays as it is. With no selected centre the tap does nothing and the dialog stays open. With one, the listener is told first if there is one, and the dialog is then dismissed. Case 19 casts to EditParameterItem and takes its ActionsHolder from getListener(). A null result still means the detail tap is ignored, and otherwise onDetailClick() runs. Case 21's onActionClick now takes the clicked view, so I'll pass view through. I need to check that ActionsHolder really declares it that way.

I considered leaving the old type names in place as aliases or thin wrappers, so the dispatcher would not need to change. I'd rather point it at the real types. Wrappers would be a second name for the same thing, and the casts in each case would still have to match whatever actually gets passed as the target. Renaming the local variables, such as exerciseDetailHost and heightStepBinding, would be purely cosmetic, so I'll leave them.

Case 8, the height step, is the path I care most about. It uses the binding's etHeightFeet, etHeightInches and etHeightCm fields and the three TextInputLayouts. FragmentStepsHeightBinding has to expose all of them, plus an inflate so StepsHeightFragment can build it. In imperial mode the feet text is trimmed, commas become dots and minus signs are dropped. An empty inches field counts as 0. The total in feet is then divided by 0.03280839895013123 and rounded up with Math.ceil. The centimetre path handles a comma the same way. If the height falls outside heightRange, in either direction, showInvalidHeightError() runs. Otherwise the feet, inches and centimetre layout errors are all cleared, so an error left over from the other unit does not stay on screen.

There are a few edge cases worth covering. Feet left empty while inches are filled should be refused and show the error on the feet layout. Text that isn't a number, or an empty field, should be refused rather than crash. Values below the range's first bound and above its last bound should both be rejected. A successful attempt should leave no error on the layout the user typed into.

A Robolectric test should drive case 8 through a real StepsHeightFragment with a NavController attached, then read back the height stored in RegisterData. It should check that 5 ft 11 in becomes 181, 6 ft with no inches becomes 183, and "175,9" cm becomes 175. It should also check that "40", "300", "abc" and an empty field all keep 0 and set txt_invalid_height on the centimetre layout, and that inches without feet sets that error on the feet layout. The other cases mostly need to compile against their new types, though a quick check of case 6's dismiss-without-listener path would help too.